Across the list adapters, text is written into rows through a view-holder method named `a`. The same unclear name is also used for setting images and visibility, so readers cannot tell what a call does without checking its argument types. Text-setting calls should read plainly as setting text. What each row displays must not change.

In this adapter's bind code, the `text01` label is filled by calling `viewHolder.a(...)` with a string. The string depends on `getList_id()`: one wording for "1", another for "2", and a purchase prompt for everything else. Elsewhere, `a` on the holder also takes a drawable or a boolean, as in the checkbox adapters. The text overload is therefore indistinguishable at a glance. I'll switch the three text calls here to `setText`. This is a rename of the call, not a behaviour change, so the built strings, the icons and the `getScan` labels stay as they are.

I'd rather give the text overload a clear name than wrap it in a local helper per adapter. Many adapters share the problem, so the same switch goes into each of them, including the chained calls in `PurchaseItemAdapter` and `FlowPacketDetailAdapter`. Those chains mean `setText` on the holder must return the holder. I still need to confirm that `BaseViewHolder` provides `setText` with that signature. The drawable and boolean overloads of `a` are separate and stay as they are. A test should bind one item for each of the three `getList_id()` branches and check that `text01` shows exactly the same text as before.